The "contact support" mail currently attaches a database copy written to shared external storage and referenced by a plain file path. Modern Android blocks file-path URIs in intents, and it is probably not right to leave the user's data world-readable. The copy should stay private to the app, and only the chosen mail app should be allowed to read it.

Today the support-mail code in both MainActivity variants copies the database to `Environment.getExternalStorageDirectory()` and puts `Uri.fromFile` into `EXTRA_STREAM`. That breaks twice. On newer Android, handing a file:// URI to another app throws, and writing to the storage root needs a permission that is probably no longer granted. The path that fits is to copy into `cacheDir` and expose it through `FileProvider.getUriForFile` with the `"$packageName.fileprovider"` authority. I add `FLAG_GRANT_READ_URI_PERMISSION` and set `clipData` to a raw URI so the grant also carries through the chooser wrapper. The provider declaration and its paths XML covering the cache directory probably still need adding or checking in the manifest and resources. Without them, `getUriForFile` throws an IllegalArgumentException, and the existing catch only handles IOException.

The test should check three things. The `EXTRA_STREAM` extra inside the chooser's wrapped intent has the content scheme. The read-grant flag is set. The file named by the URI's last path segment exists in `main.cacheDir` and is not empty. That last check depends on the database existing in the test, and on the provider mapping the file to its own name as the final segment, which is worth confirming.